Screens that load data tell MainActivity's handler to show or hide the loading overlay by sending bare numeric message codes: 0 means show and 1 means hide. The codes are unreadable and easy to mix up. The subject screen should say its intent by name instead, matching the other list screens.

In TingShuGuanActivity_Subject, onCreate sends a Message with what = 0 to MainActivity.handler before calling updateSubjectIndex. The request's onSuccess and onError callbacks each send what = 1 once they finish. Readers have to know what 0 and 1 mean, and in other screens the same values are also written as 0x00/0x01, which hides that they are a pair. I want every call site to use the named MainActivity.showProgress and MainActivity.hideProgress values. That way each show visibly pairs with a hide, and a search finds every sender.

The sibling screens (YiShuJia, PingShu, XiangSheng, YanChu, SubjectDetailActivity) change the same way, and their comments that mention what=0/what=1 get reworded. The handler's own switch presumably also needs to use the same names, which I still need to check. Behaviour must stay identical. That means the named values have to equal the old 0 and 1, or the handler has to match on the names. A quick check is that one load still shows the overlay and then hides it on both the success and error paths.